In two product list tests, the screenshot is saved before the list contents are checked. The saved image may capture a list that is still loading or incomplete. The screenshots should only be taken once the test has confirmed the expected products are present, so the saved images reliably show the finished state.

In categoryProductListShowsTheCategorysProducts and collectionLinkOpensTheCollectionsProductList, each test awaits the ProductListFragment and then calls Screens.save right away. Only after that does it assert on list.names(). Awaiting the fragment probably does not guarantee the rows are populated. So the "job14-category-list" and "job15-collection-list" images can show an empty or partial list. If the assertion later fails, a misleading screenshot has already been written.

The fix is to move each Screens.save call after its assertEquals. This is simpler than adding an explicit wait for data, because the assertion already checks the state we want captured. A failing test will then leave no screenshot, which is acceptable and arguably clearer. The other tests in the class, such as those using the categoryList helper, still need a look for the same ordering issue. The assertions themselves stay the same: the four named category products and a count of 6 for the collection.